In the splash waterfall, SSP splash requests go out under the Noah app id instead of SSP's own. Reporting and attribution for SSP splash ads are therefore wrong. SSP splash requests should carry the app id configured for "ssp".

In SplashWaterfallAd's platform dispatch, the "ssp" branch sets the slot's app id from getAppId("noah") before calling SspAdLoader.loadSplashAd. The "noah" and "smb" branches look up their own keys, so this looks like a copy-paste slip from the Noah branch just above. The fix is to make that one lookup use "ssp", matching the pattern of the other branches. I see no reason to restructure the dispatch. It is probably worth a look at whether the other waterfall handlers have the same slip, but that is separate from this branch.

The current tests can't catch this. The shared test setup only registers gdt and tt app ids. So I register "ssp" and "noah" ids with distinct values. Then the splash timeout test can stock an SSP ad instead of a Noah one and check that the winning ad's source is "ssp" and its cpm is "50". It should also assert that reportInfo's app_id equals the SSP id, which pins the lookup to the right key.